The periodic ad check runs on a background thread. From that thread it reloads interstitials that are not yet loaded and requests rewarded videos that are missing. The ad SDK expects these calls on the main thread, and the status maps are also touched there. This can crash the app or corrupt state. Ad reloads should be thread-correct.

The check loop logs "Begin Ads Check" and then, on whatever thread runs that periodic block, walks interstitialsStatus. For each entry that is false it calls load() on the matching mopubInterstitial. It then walks mopubRewardedVideos and calls MoPub.loadRewardedVideo for any unit where MoPub.hasRewardedVideo is false. The MoPub calls belong on the UI thread. The maps are probably also updated from ad callbacks on the main thread, so iterating them in the background risks a concurrent modification and stale reads.

I'll wrap both loops in activity.runOnUiThread so the reload work happens where the library and the maps' other users live. The timing and sleep logic stays on the background thread. Making the maps synchronized would not help, because the SDK calls themselves still need the main thread. The activity captured here must still be valid when the runnable posts, and that still needs a look. A test should confirm that load() and loadRewardedVideo are invoked on the main looper.